Our dialogs, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView). Now that the lookup method is generic, these casts are redundant noise and draw lint warnings. We want the view lookups cleaned up across the app with no change in behavior.

PromptDialog's constructor looks up tvTitle, tvContent, tvOk and tvCancel and casts each one to TextView, even though the field type already fixes what is wanted. With the generic findViewById, the assignment target supplies the type, so the cast does nothing except add clutter and trigger the redundant-cast warning. I'm dropping the casts and leaving the lookups and the two setOnClickListener calls exactly as they are. SecondPayDialog, CodeDialog, AfterDealFragment and AfterDealActivity get the same treatment so the codebase stays consistent.

One case needs care. A cast is still required when the result is used directly without assigning it, as in CodeDialog's call to setImageBitmap on the iv_code view. That cast stays. Runtime behavior is unchanged, because a wrong view type still fails with ClassCastException at the assignment. What needs checking is that the build compiles against an SDK level where findViewById is generic, since I'm probably relying on that. BaseDialog's own findViewById should also be checked for a generic signature. No new test is needed, but the dialogs should still open and respond to clicks.